When a menu item is flagged for the action bar, the code passes a bare literal 1 to setShowAsAction and relies on a comment to say what it means. Readers have to trust that comment. The call should name the intended action-bar mode directly, and this should be consistent across every activity that builds menus this way.

Right now, on SDK 11 and above, an item with addToBar set gets setShowAsAction called on it by reflection with the integer 1. A comment above the call explains that 1 is SHOW_AS_ACTION_IF_ROOM and that reflection lets older API levels skip the call. The comment is the only thing linking the number to its meaning. The same pattern, with differently worded comments or none at all, repeats in the other activity classes, so all of them need the same update. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM instead of 1 and shorten the comment to cover only the reflection.

The reflective getMethod lookup stays. Removing it and calling the method directly is what the constant might tempt someone to do, but that belongs to a separate decision about the minimum API level. The constant is a compile-time int, so it probably gets inlined and changes nothing at runtime on older devices. Behaviour should be identical, and a test only needs to confirm that bar items still show when there is room.